Toast and dp-to-px helpers such as showToast, showErrorToast and dp2px are called through a helper class with the unclear name ActivityUtils2. The wanted outcome is that these app-wide helpers live under a clear, descriptive name, so call sites across the codebase read plainly and are easier to find.

Right now MarkdownReplyReceiver imports unnamed.ActivityUtils2. When chatInputProxy.isOperationBanned() is true, it calls ActivityUtils2.showToast with R.string.dt_banned_cannot_do_this_operation and then returns. Many other classes use the same holder: CommentReplyReceiver (showToast and dp2px), the space menu handlers, ChatMsgActivity callbacks, TeleVideoConfActivity, MapBrowserFragment, DeviceQueryCallback and more. The name ActivityUtils2 says nothing about what the class does, and these helpers are not tied to activities. So I am renaming it to AppUtils and keeping every method signature as it is.

The work is a rename of the class reference, not a change in behaviour. I only swap the import and the qualifier at each call site. The banned-operation check, the toast resource and the early return stay the same. I need every caller updated at once, including the showToast overloads that take a resource id, a String, a String with a duration int, or a code and a message. Some callers have no import line of their own, probably because they share a package or use some other import setup, and those need a check too. A build that compiles cleanly is the main test. It should show that no reference to ActivityUtils2 is left.